The model members-injectors, ViolationDetailListModel_MembersInjector among them, are typed against an unclear `dagger.g` interface. Readers cannot tell what contract these classes fulfil. They should declare Dagger's real members-injector interface so the injection code reads clearly and stays consistent across models.

Today ViolationDetailListModel_MembersInjector imports `dagger.g` and implements `g<ViolationDetailListModel>`. Its static `create` factory also returns `g<ViolationDetailListModel>` and wraps the Gson and Application providers. The class behaves as a members injector, but that cryptic name hides the fact. I am switching the import to `dagger.MembersInjector`, and both the implemented interface and the return type of `create` become `MembersInjector<ViolationDetailListModel>`. The fields, the constructor and the body of `create` stay as they are.

The same rename is needed in the sibling injectors, including the Shebao models, SettingNewPhoneModel, UpdateNickNameModel, UserLoginActivityModel and UserProfileModel. I should check that no caller or component still refers to `g` once these are converted. I will also confirm that the remaining methods, probably `injectMembers`, match `MembersInjector`'s signature. A compile of the module is the main check. A small test should confirm that injecting a model sets its Gson and Application fields from the providers.